On the Vrykir armor model, one arm piece, Arm11_1, is tilted the wrong way around the Z axis. It leans away from where it should sit, so the armor looks misaligned on the player. It should lean the opposite way so the piece lines up with the rest of the arm.

In the constructor of ModelVrykirArmorV1, Arm11_1 is a thin 1×6×1 box. Its rotation point is 0,0,0 and its offset is 0.45, -0.4, 1.26. It gets a Z rotation of positive 0.034906585 radians, which is about two degrees, through setRotateAngle. That tilts the strip in the wrong direction relative to the arm it decorates. The sign is the problem, not the size, so I am keeping the magnitude and making the Z angle negative. X and Y stay at zero.

I am not moving the box offset or the rotation point. Either would shift the piece instead of fixing its lean. I am also leaving the neighbouring parts, such as ArmBladeThing19, alone. I should still check whether Arm11_1 has a mirrored partner on the other arm whose angle needs to match. There is no real unit test for this. The check is visual: put on the armor in game and confirm the strip sits flush.